Our shared helpers are called by several different names for the same job. Across the contact and social screens, toasts go through showShort, show or showHint. Loading indicators go through showProgress, hideProgress or dismissProgress. Images go through loadImage with option builders like getPictureUrlOption, buildOptions or defaultOptions. One dialog uses setTitleText. The contact detail screen should use the same single names for toasts, loading indicators, dialog titles and image loading that the other screens are moving to. Every message, indicator and avatar must behave exactly as it does today, so the helper APIs can be consolidated without leaving stray callers behind.

Right now the contact detail activity uses older helper names in several places. When a contact has no phone list, it calls YBGToastUtil.showShort with "暂无该联系人电话号码". It titles the call dialog with setTitleText("拨打电话"). Around queryContactSummary, queryOpenRole, queryContactText and queryContactMessage, it wraps each request in ClipboardUtil.showProgress(context, false) and ClipboardUtil.hideProgress(). It loads the avatar with ImageUrlHelper.loadImage and getPictureUrlOption(true), and prefixes the relative TX path with ServerConfig.getServerUrl().

The problem is drift in the helper APIs. Other callers reach the same behaviour through different names. PostDetailActivity uses show and showHint for toasts and buildOptions/defaultOptions for images. MyPostAdapter uses copyToClipboard and dpToPx. ContactFragment uses dismissProgress. Those callers are converging on showToast, showLoading/dismissLoading, displayImage with getDisplayOptions or buildImageOptions, and copyText. This activity has to follow, or it is the one left calling names that are probably going away.

I could keep the old names as thin aliases inside the helpers and leave this file alone. That just keeps the duplication alive, and every new screen would have to pick a name again. Changing the call sites directly is mechanical and keeps one vocabulary for everyone. So I change each call in place and keep the arguments identical. The loading call still passes false. The avatar URL is still the server base plus TX. The toast text and the dialog title string stay as they are.

A few equivalences still need checking. I need to confirm that showToast uses a short duration like showShort did, or the no-phone message will linger differently. The call dialog's setTitle needs a look. If that class extends a framework Dialog, setTitle could set the window title instead of the custom header that setTitleText filled, and the title would then appear in the wrong place or not at all. I also need to confirm that getDisplayOptions(true) gives the same placeholder and rounding as getPictureUrlOption(true) did for the avatar. In the queryContactText callback, super.onFinish still runs before dismissLoading, and that order should stay. Each of the four requests must still pair showLoading in onStart with dismissLoading in onFinish, so no spinner is left showing. The other changed files and the helper classes themselves move in step, and any remaining references to the old names elsewhere in the project still need a search.

For verification, the project has to compile with no references to the retired names. On the screen itself, a contact with no phone numbers should show the same message. Tapping a number should open the dialog titled "拨打电话" with the number as its message. Each of the four queries should show a non-cancelable loader and dismiss it when the request finishes. A contact with a TX value should load the avatar from the server URL and hide the text placeholder.